In the community feed, if I tap like on a post and scroll so its card is reused for another post before the server answers, the like button on the reused card stops responding. Likes should always work on whatever post a card currently shows.

The click listener in `onNoFastClick` returns early while `isDoingPrise` is set. Its comment lists every place the flag is cleared: login failure, a non-200 or false response, an error, after an unlike, and the end of the like animation. Rebinding is not on that list. So when the holder is rebound to a different item while a request is in flight, the flag probably stays set. The response path then likely bails out or animates a card that now belongs to someone else, and the new item can never be liked.

I'll have the response handler notice that the holder's current data no longer matches the item it liked, and clear `isDoingPrise` without touching the UI. This follows the pattern the Glide cover callback already uses, which returns early when `mData`'s cover has changed. It also avoids resetting the flag blindly in bind, which would let an outdated callback still drive the new card. I'll update the listener comment to name the rebind case and tidy the cover-callback comment.

A test should like an item, rebind the holder before the response arrives, and then deliver the response. It should check that a second tap on the new item is accepted and that the new item's like state is unchanged.